The connection tests keep repeating the same setup by hand. To make a stored SSH key that a test server will accept, a test generates an ECDSA pair, writes both halves out, saves a key model, and parses the public line back into a key. To get past the host-key step of the connection flow, it waits for the fingerprint step and taps trust. Both sequences are written inline in individual test classes, so new scenarios have to copy them. The wanted outcome is new tests that save a host with a stored key and a startup snippet in the host editor, and that run a snippet on a saved host, without repeating that setup again.

At the moment, the test in ConnectionFlowTest that picks a stored key builds its own key with JSch's KeyPair.genKeyPair at ECDSA 256. It writes the private half under "open sesame" and writes the public half, then stores an SshKeyDBModel through sshKeyDBAdapter. Its helper pickTheOnlyKeyAtAKeysOnlyServer takes the public line as a string and parses it with AuthorizedKeyEntry and PublicKeyEntryResolver.FAILING. SavedHostConnectTest separately opens the next NewConnectionFlowActivity, waits for R.id.trust_progress, and clicks it. I now want a host-editor test that picks a stored key and a snippet, and a snippets test that connects to a saved host. Those would need the same two sequences a third time.

The shared test helper file already holds SshTestServer, answerFlow, waitFor, nextStarted, and tapHost, so these sequences belong there too. I'll add storeKey(label, passphrase), which encrypts the private half only when a passphrase is given, stores the model under that label, and returns a PublicKey that can be fed straight into SshTestServer(publicKeyOnly = ...). Returning a PublicKey instead of the string fits how the server is configured. The biometric test still builds its public line from the Android keystore, so it needs its own path in: a separate publicKeyOf(line) that does the AuthorizedKeyEntry parsing. pickTheOnlyKeyAtAKeysOnlyServer then takes a PublicKey, and the imports move out of ConnectionFlowTest.

I'll also add trustHostKey(started), which finds the flow dialog, waits for the fingerprint step, clicks trust, and returns the dialog so callers can go on to later steps. The "fingerprint step" wait text stays the same as before. In SavedHostConnectTest the click goes through performClick on the found view instead of the local click extension. That should behave the same way, though it is worth a quick check. One detail: the old inline code wrote the public key with the comment "test" while storing the model as "laptop key". The helper uses the label for both, which probably changes nothing, because the server compares key material, not the comment.

For tests, the rewritten aStoredKeyIsPickedAndItsPassphraseAsked should still find "laptop key" as the picked key and then reach the passphrase step, which shows the passphrase is still honoured. The new editor test should log in with a key-only server built from storeKey("laptop key") with no passphrase. Selecting index 1 in the key and snippet spinners should produce a session where the snippet's output shows up. The snippets test should connect to a saved host through trustHostKey and show the snippet's output there.